Several status-update methods in UserCalenderService copy request fields into local variables that are used only once, to fill the parameter map for the update query. The same pattern appears in the OTP generator, which stores the formatted number in a temporary before returning it. These throwaway locals add noise and are the kind of thing static analysis flags. The wanted outcome is tidier code with the same behaviour: identical query parameters, identical SQL and an identical OTP format.

Each of the three status-update methods in UserCalenderService builds a HashMap of named parameters for jdbcTemplate.update. Before doing so, it copies values out of statusRequest into locals. The first and third methods take userId and status. The second takes brokerageId as a Long, plus status. Each local is read exactly once, in a map.put call, and never again. The other entries come from userSession.getUser(): getUserId() in the first and third methods, getUserLongId() in the second. I leave those entries and all the SQL strings alone.

The fix is to inline the getter calls straight into map.put and drop the locals. I considered a shared helper to build the map, but the three methods differ in parameter names ("status" in two, "appstatus" in the third) and in where brokerageId and userId come from. A helper would hide those differences for little gain, so plain inlining is the smaller and clearer step. The map values stay the same, because boxing a Long into Object is unchanged and each getter is still called once. Nothing downstream should notice. GenerateOtp gets the same treatment: return Integer.toString(number) directly instead of assigning it to otp first.

Since this is a pure refactor, tests should confirm the behaviour is unchanged. For each method, a test should capture the map passed to the JDBC template and check that the keys and values match the request and session data, including the "appstatus" key in the application-status update. For the OTP, a test should check that the result is still a six-digit string between 100000 and 999999.